The privacy/terms screen no longer fits the base binding activity it extends. Its binding factory override no longer matches what the base class expects, its toolbar reference is out of date, and it imports view-binding helpers that are not the AndroidX ones. The screen needs to build and behave as before: the toolbar's right menu stays hidden and the web view gets dark mode before loading.

PrivacyTermsActivity overrides inflateBinding(group: ViewGroup) and returns the generic ViewBinding. It looks up web_view through a ViewBindings helper from a local viewbinding package and casts the result with `as WebView?`. It also reaches the toolbar through toolbarBinding. The sibling guide activities on the same base class are all moving to the same shape: createBinding(parent: ViewGroup?) returning the concrete binding type, and mToolbarBinding for the toolbar. So the base class probably now declares that hook and field, and this screen has to follow or it won't compile. I'll use androidx.viewbinding.ViewBindings and its typed findChildViewById<WebView> in place of the cast. I'll drop the now-unused ViewBinding import.

I'm keeping the hand-written inflation rather than switching to PrivacyTermsBinding.inflate, which the new PermissionManagerActivity uses. The explicit check gives the same "Missing required view with ID" NullPointerException when web_view is missing. The parent can now be null, and inflate accepts that with attachToRoot false, so I'll pass it through. A test should check that the screen inflates, that the right menu is GONE, and that a layout without web_view still fails with that resource-named message.